The WeChat binding screen works, but its locals and callback parameters are named `or`, `orr`, `ss` and `orNew`. Those names hide which object is the list row, which is the WeChat user returned from the picker, and which is the record the server sent back. This makes the bind/unbind flow hard to read and easy to get wrong when editing. I want the names in this activity to say what each object is, with no change in behaviour. The same fields should still be copied, the same presenter calls made, and the same row refreshed.

Today `getDetailData` stores the tapped position in `selectedIndex` and takes that row's `OrderRecord` from `dataList`. It passes the record as the "DATA" extra to `DgWechatSelectedActivity` with request code 116. In `onActivityResult`, a result code of 116 with non-null data leads to reading the "WECHAT_USER" serializable. If that extra is null the method returns. Otherwise it is cast to `OrderRecord`, and its wechat id, nickname and bound mobile phone are copied onto the selected row. Then `presenter.bindWechat` is called when the row has no `getDgWechatId()`, and `unbindWechat` when it has one. The callbacks `onBound` and `onUnbound` copy the returned dg wechat id and nickname onto the row and call `adapter.notifyItemChanged(selectedIndex)`. `onBound` also increments the page total count.

The problem is only the naming. Two `OrderRecord` variables sit side by side as `or` and `orr`, differing by one letter, and one of them is really a WeChat user. `ss` says nothing. `orNew` in the callbacks is the record the server saved. A reader has to trace each one to know which is which, and a slip between `or` and `orr` would silently copy fields in the wrong direction.

I'll rename these consistently. The list row becomes `record` everywhere, the picker result `wechatUser`, the raw extra `extra`, and the callback parameter `savedRecord`. I'm keeping the scope to local variables and parameter names. Renaming the callback parameters doesn't touch the interface signatures, since Java ignores parameter names for overriding. I could also pull the duplicated copy logic in `onBound`/`onUnbound` into a helper, or introduce a dedicated type for the WeChat user. Either would change structure, though, and make this harder to check as a pure rename, so I'm leaving them alone. I'm also leaving in place the oddities that don't belong to this task, such as both callbacks showing "绑定成功" and the request code 116 being compared against `resultCode`.

The edge cases must behave as before. A null data intent or a missing "WECHAT_USER" extra still returns without touching the row. A null `savedRecord` still skips the field updates, and the item is still refreshed. `selectedIndex` is still read from the field set in `getDetailData`. Nothing else in the file needs to change as long as every use of the old names is replaced. The Chinese comments stay as they are.

A test should confirm that the behaviour is unchanged. The result handling should copy wechat id, nickname and mobile phone from the returned user onto the selected row. It should call bind when the dg wechat id is null and unbind otherwise, and do nothing when the extra is absent. `onBound` should update the id, the nickname and the total count, and `onUnbound` should update the id and nickname but not the count. Both should tolerate a null saved record.